Tests in the app's suite influence each other. A test can end while its network work is still running: requests on the io scheduler or in volley's queue answer after the server has been reset for the next test, and their answers then run on the main looper inside that next test. One visible result is that a profile answer arriving after a logout stores the account again. Each test should finish only once every request it started has answered and been handled, and with its screens closed, so the next test really starts from a fresh app.

Right now the test base class only prepares each test. Its @Before resets the replacement server and clears the application's map. Nothing runs at the end of a test. Work the app began keeps going on background threads, and it posts its results to the main looper whenever it finishes. Robolectric then runs those results inside whatever test happens to be active. So a test can pass or fail depending on which test ran before it.

Idling the main looper at the end of a test does not fix this. The looper can be idle while a request is still waiting for the server on an io thread, and that request posts its answer later. I need a count of requests in flight that covers both routes into the network. The first is RxBaseApi's work on the io scheduler. RxJavaHooks.setOnIOScheduler lets me wrap that scheduler without touching app code. The second is volley, whose RequestQueue reports REQUEST_QUEUED and REQUEST_FINISHED to a request event listener. I could swap the io scheduler for an immediate one instead. That would change the threading the tests are meant to exercise and could hide ordering bugs, so I keep the real scheduler and only count around it.

The wrapped worker increments the counter when an action is scheduled. It decrements it when the action ends or is cancelled, whichever comes first, and an AtomicBoolean makes sure it decrements only once. Every action's end subscription goes into a CompositeSubscription. When the action returns, it is removed from that composite, and removing it also unsubscribes it, which fires the decrement. If the whole worker is unsubscribed, the composite releases every action still pending. A cancelled request therefore does not leave the count stuck above zero. The Subscription returned from schedule combines the real run with the end, so unsubscribing it does both. Because the decrement for an action that runs happens only after it has returned, an observeOn to the main thread has already posted its answer by then. The settle step therefore waits for two things: the count at zero and the main looper idle. It uses the existing waitFor, which runs the looper until the condition holds. Once that holds, it closes the remaining screens with finishAllActivityExcepetLogin, the way a logout closes them.

Settling also reveals a real ordering problem in the app. MineNewFragment's handler for the all-user-info answer stores the profile whenever the code is 1. If that answer arrives after a logout, it stores the account again. Now that the test waits for the answer, this happens reliably in the test instead of leaking into the next one. So the fragment also needs a guard: it should store the profile only while AccountUtil.getUserId is not empty.

There are edge cases to watch. Delayed schedules count from the moment they are scheduled, so a long delay keeps a test waiting until that work runs or is cancelled. If something never answers, waitFor should fail with the message about the test's requests rather than hang without explanation.

A test should pin down two things. A test that logs out while a profile request is in flight ends logged out, with no account stored again. And a test that fires requests and returns immediately leaves nothing for the next test: after it, the next test sees the seeded store and no stray answers on the looper.